The testing screen crashes on devices without an infrared service, because getSystemService for consumer IR can return null. The IR check should simply report "no emitter" in that case. Also, after a test key is sent, the decoder's loaded binary stays open; it should be released.

In onCreate, TestingActivity casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager and, on KitKat and later, calls IR.hasIrEmitter() directly. On hardware with no IR service that manager can be null, so the call throws before the screen is usable. The fix is to treat a null manager the same as a false result: IRBack becomes IR != null && IR.hasIrEmitter(). I could wrap the call in a try/catch instead, but the short-circuit check says exactly what is meant and matches the same fix I'm making in TVActivity, RemoteActivity and AirActivity.

In the click path, irControl(0) is called, the result is sent and logged, and the decoder's binary is left open. I'll call mIRDecode.closeBinary() right after the log call so each test press releases what it opened. That placement is after sendIR. Whether irControl already opens or closes the binary itself still needs a check, and so does whether sendIR handles a null array. The AirActivity change already makes its irControl return null when no remote was found. Tests should cover a null IR manager giving IRBack false with no crash, and closeBinary running after each send.